On the 练习任务 screen, only the 推荐 tab shows anything. ListAccountPracticeTask also returns the account's own custom tasks and the tasks its teachers assigned, but the 自定义 and 老师布置 tabs ignore them and always show the empty view. The delete button on a custom task row does nothing at all. I want both tabs filled from that same reply. Tapping delete on a custom task should ask the server to remove it and then drop it from the list, showing the empty view once no custom tasks remain. Students can't see or tidy up their tasks without this.

Today the reply of ListAccountPracticeTask is parsed into RecommandTaskBean, whose DataBean only knows promotePractice. The activity's analyse step feeds that list to recommandAdapter. customList and teacherList never get filled from the reply, so switching to ll_difine hides lv_recommand_task and shows nodata_view. The custom adapter's onDeleteClick listener is an empty body. PTasksBean carries title, typeName and createDate but no id, so even a delete call would have nothing to identify the task by.

The adapters for the custom and teacher lists already render PTasksBean rows. So rather than inventing new row types, I'll have DataBean hold customPractice and teacherPractice as lists of PrictiseTaskBean.PTasksBean and add an id field to PTasksBean. In analyse I assign customList and teacherList from the reply. I call update on the matching adapter only when the list is non-null, because the server may omit either key. For deletion I remember the clicked task in a field and post its id to the deleteCustomTask endpoint through UtilSendRequest, tagging the request with a DELETE_CUSTOMTASK request code. The RequestHandler's success case then has to tell a delete reply from the task-list reply by msg.arg1. Otherwise the delete reply's empty body would be fed to analyse. On a delete reply I remove the remembered task, notify the adapter, and call setIndicator(2) so the custom tab re-evaluates its empty view. I keep the remembered object rather than the position, since the list could shift while the request is in flight. Whether setIndicator(2) really toggles nodata_view on an empty list still needs a look, and so does whether StaticValue needs the new constant added.

One gap: if two deletes are tapped quickly, only the last remembered task gets removed. That's acceptable for now but worth keeping in mind. A failed delete leaves the row in place, which is the right outcome.

The test should serve a reply with one task of each kind. It should assert the teacher tab shows 三角形周测 once selected and the custom tab shows 勾股定理专练. Then it should click btnDelete on the custom row. The test waits for nodata_view to become visible, checks that the deleteCustomTask request body carried id t-9, and confirms lv_custom_task's adapter count is zero.